The account login views still import the resource lookup helper from `com.baidu.platformsdk.res` and call its `getLayoutId`, `getColorId`, `getDrawableId` and `getStringId` methods. The helper now lives in `com.baidu.platformsdk.resource`, and its methods are named `getLayout`, `getColor`, `getDrawable` and `getString`. Until the callers follow, the login screens either fail to compile against the new helper or keep the old one alive. The login views, including the 91-style account login screen, should use the new package and names. Colours, arrow icons, strings, toasts and the loading message should look and behave exactly as they do today.

Today `AccountLoginView` imports `ResourceHelper` from the `res` package. It resolves every resource with the `...Id` getters. `initViews` inflates `bdp_controller_account_login_91` through `getLayoutId`. The focus listeners swap the underline colour between `bdp_color_296cfe` and `bdp_color_c1c1c1` through `getColorId`. The arrow toggles between the fold and unfold selectors through `getDrawableId`. The find-password, empty-field and loading paths pull strings with `getStringId`. View lookups already go through `getId`.

The need is a rename. Other views in the same SDK, such as `BindBridetraAccountView`, `AccountLoginView2` and `LoginPanel`, are switching to `getLayout`, `getColor`, `getDrawable` and `getString` with the same arguments. `BindBridetraAccountView` also moves to the `com.baidu.platformsdk.resource` import. This file has to follow, or it breaks once the old names go away.

I could add deprecated aliases with the old names to the helper and leave callers alone. That splits the vocabulary and postpones the same edit, so I'm updating every call site directly. `getId` keeps its name in the other views, so I leave those calls untouched here as well.

One trap: `getString`, `getColor` and `getDrawable` now read like the Android methods that return values. In this code they must still return resource ids. `setBackgroundResource`, `setImageResource` and `getString(int)` on the activity all take ids. `ToastUtil.show` and `loadStatusShow` are also passed these results and probably expect ids too. I need to check in the helper that the renamed methods return `int` ids and not resolved colours, drawables or `String`s. If they returned strings, the `ToastUtil.show` calls would probably go to a string overload and still compile. `getActivity().getString(...)`, which expects an id, would not compile, and nor would the `setBackgroundResource` and `setImageResource` calls. The compiler would flag most of it, but behaviour is what matters.

Beyond this file, every remaining caller of the old package and old method names needs updating, including the files not yet touched. `AccountLoginView2` also changes `switchToPhoneLogin` to `showPhoneLogin` on `LoginBaiduViewNewControllerFt`, which is a separate rename in that area. I'll grep for `platformsdk.res.` and for each `...Id(` getter to confirm nothing is left behind. I won't touch anything else here: the history adapter, the tag comparison against the encoded account name and the `ActionTracker` events stay as they are.

For tests, a compile of the whole module is the main guard. Beyond that, a UI check on the 91 login screen should confirm a few things. Focusing the account and password fields turns the underline to the `296cfe` colour, and leaving them turns it back to `c1c1c1`. The arrow swaps between fold and unfold selectors as the history list opens and closes, including when `focusView` loses focus. Submitting with an empty account or password shows the matching toast and returns before the loading dialog appears. A valid submit shows the loading-login text.